The About section's three rows (privacy policy, terms of service, version) are drawn through their own `AboutRow.show` helper instead of the app's shared labelled-row composable. They should use the shared row, keeping the same icons, texts, click actions and dividers. That way they look and behave like labelled rows elsewhere in the app, and the About screen stops depending on a separate helper.

Right now each row calls `AboutRow.show(icon, text, action, composer, 0)`, handing the composer and a zero changed-mask through by hand. The policy and description icons are built once and cached in `ff.a_2.f` and `bb.b_2.e`. The version icon comes straight from `i8.a_2.k()`. The texts are `R.string.privacy_policy`, `R.string.terms_of_service` and `R.string.version`, resolved through `u_2.R`. The actions are `mainAction`, `onTerms` and `onVersion`. I want all of that unchanged and only the row renderer swapped for `LabeledValueRow`.

I'll run each `LabeledValueRow` call inside a lambda given to `r0.o_2.call(composer)`. That helper's name is unclear, but it probably runs a composable lambda against the composer the surrounding code already holds. This is less intrusive than turning the whole block into ordinary composable code.

The cached icon locals are typed nullable, and `LabeledValueRow` takes a non-null icon, so I assert them with `!!`. The code right above assigns them, so they should be set by then. Even so, I still need to check that every branch leaves them non-null, or the About screen will crash. The version icon is passed directly, assuming `i8.a_2.k()` returns non-null. The two dividers between the rows, drawn at 12% muted alpha with the 56 inset, stay as they are.

A test should pin down three things: the three rows appear in order with the right strings; each click fires its own callback; and the dividers still sit between the rows.